The field on Mesh that holds the OpenGL primitive type is called renderFlags, and so are the constructor parameters and the default on GraphicsConstants. "Flags" suggests a bitmask of options, but the value is a single draw mode such as triangles, and it goes straight into glDrawArrays and glDrawElements. The name misleads anyone reading or extending the renderer. Rename the concept to "draw mode" everywhere it appears: the mesh field, the constructors, the constants default and every caller. Behaviour should stay exactly the same.

Right now Mesh stores a public final int renderFlags, set from its constructor argument. The convenience constructor fills it in from Assets.constants.defaultRenderFlags(), which returns triangles(). The only consumer I know of is the scene renderer. It passes node.renderFlags as the mode argument to glDrawArrays for non-indexed parts and to glDrawElements for indexed parts. Nothing ever combines or tests bits on the value. It is one GL primitive enum, so "flags" is just the wrong word. The javadoc on the constants method already calls it "the draw mode meshes use by default".

I'll do a plain rename and not add a separate accessor or a deprecated alias. The field is public and final, and callers read it directly, so keeping both names would mean two fields that could drift apart. In Mesh I rename the field to drawMode, rename every constructor parameter from renderFlags2 to drawMode2 to keep the existing naming style, and update the delegating this(...) calls. I rename GraphicsConstants.defaultRenderFlags to defaultDrawMode and keep its body returning triangles(). Any subclass that overrides it has to be renamed too, or the override will silently stop applying. I still need to check for those. Callers like Board, which build a Mesh with the default, and SceneRenderer's two draw calls move to the new names.

Validation is unaffected: the mismatch and empty-parts check in the full constructor stays where it is. Any test only needs to confirm that a mesh built without an explicit mode reports defaultDrawMode(), that an explicit mode passed to each constructor ends up in drawMode, and that no reference to the old name remains.